Fragment transactions in our activities go through two nearly identical core extensions. Both commit only when state is not yet saved and log a dropped transaction otherwise. Having two helpers that do the same thing is confusing and lets call sites drift apart. Keep a single helper, `commitFragmentTransaction`, and move every activity to it without changing behaviour.

Right now `FragmentActivity.runInTransaction` takes a receiver lambda on `FragmentTransaction`. It calls `supportFragmentManager.commitIfNotSaved(block)` and calls `logTransactionError()` when that returns false. Its own KDoc says it behaves "as in [commitFragmentTransaction]", which is the other helper in the same file and takes the transaction as a plain parameter. The two are duplicates. I'd rather delete the wrapper than keep both or drop the older one. `commitFragmentTransaction` is the one the doc already points to, so it reads as the canonical helper.

Removing `runInTransaction` means migrating every caller. Each call site switches its import and changes `add(...)` or `replace(...)` to `it.add(...)` or `it.replace(...)`. In this activity that covers the coordinator-fragment add. Where the enclosing scope already uses `it`, as in the `fragment?.also` block, I name the parameter `transaction` so it isn't shadowed. I should check that `commitFragmentTransaction` really drops and logs on saved state exactly as the wrapper did. A test should pin down that a transaction is committed before state is saved and skipped afterwards.